The lock screen service does not clean up fully when it is destroyed. Its broadcast receivers and the call-state listener stay registered, and `getInstance()` keeps returning the dead service. On Lollipop and later, the overlay window also loses its keep-screen-on and fullscreen behaviour. The lock view should keep those window flags, and after destruction nothing should be left registered and no stale instance should be exposed. The tests should guard all of this.

In `onDestroy` the service removes `lockView` and stops listening with `signalStrengthListener`, then calls `super.onDestroy()`. It never stops `callStateListener`, never unregisters its receivers, and never clears `instance`. The receivers are the battery, power connected/disconnected, network, airplane mode, bluetooth and close-dialog ones. So the application keeps delivering broadcasts to a destroyed service, and `getInstance()` hands out a stale object. I will unregister each receiver, stop the call-state listener, and null `instance` before `super.onDestroy()`. I will also update the `getInstance()` doc so it says the value is null again after destruction. The window flags have a separate bug. Inside the Lollipop branch, `layoutParams.flags` is assigned `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` outright. That probably wipes the keep-screen-on and fullscreen flags set earlier, so OR-ing the flag in is the right fix rather than reordering the setup.

In the test I want to pin down three things. After the view is attached, the lock view's `WindowManager.LayoutParams` must still carry both `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. I mask just those two bits, so extra flags don't make the check brittle. In the destroy test, after `controller.destroy()`, the application's registered receivers must be empty and `LockScreenService.getInstance()` must be null. This sits alongside the existing check that no window views remain.